Many screen-scoped classes, such as UnitsListView, its adapter, various use cases and data adapters, are built by hand through plain constructors, so they cannot be injected. I want Dagger to construct them directly, with less manual wiring and boilerplate in the screen components.

Right now UnitsListView takes a UnitsListAdapter and an IToaster through an ordinary primary constructor, and the class is annotated @ScreenScope. Without an injectable constructor, Dagger has no way to build it. Some module probably calls the constructor itself with a provider method. UnitsListAdapter has the same problem, and so do many sibling classes across feature modules, like ContactsTypeConverter, StatesUseCase and the Java CompanyTopicsClient. I'll mark each primary constructor with javax.inject.Inject. The existing scope annotation then does its job, and the dependency graph becomes the one place that knows how to build these objects. That works better than adding more hand-written @Provides methods, which would repeat the constructor signature.

The parameter lists stay as they are. Every dependency without an injectable constructor, IToaster included, still has to be bound in the screen component. Any leftover @Provides method for these types probably needs to go, or it will clash as a duplicate binding. A build of the graph and a launch of the units list screen should show that the view, the adapter and their dependencies resolve with the right scope.